The remote-config singleton is still called ConfigManager2, a name that says nothing about what it is. It should carry a proper name, and every caller across the app should use it consistently, so the config entry point is clear and the old name can go away.

In PageLifecycleMonitor, both shouldSample and isSampled first read isOpenTargetFrameSts from ConfigManager2.getInstance() and return false when it is off. That is the only config dependency here. The behaviour is fine; only the class name is the problem. The rename affects the whole codebase: BaseActivity's autoTrack, MsgChannelInterceptor, IntentUrlHandler, AnalyseFactoryAdapter, AbTestUtils, SnapshotModel, the hybrid paste action and bridge, WXDevActivity, and the Kotlin AliBcSDKUtils all call the same singleton.

I'm doing a straight rename to HBConfigManager and leaving the methods as they are. I'm not adding a deprecated ConfigManager2 alias, because that would let the old name live on. In this file that means the import and the two getInstance calls, with the sampling logic left alone. I still need to check the other modules, any fully qualified references like the one in BaseActivity, and reflection or proguard rules that use the old name. Beyond a clean compile, a test should confirm that sampling stays off when the target-frame switch is off.